Every screen calls the shared top app bar and text-field components with its own parameter names for the same thing. The title, icons and click handlers each go by several names, so call sites are inconsistent and confusing. Make every caller, including the register screen, use one agreed set of names.

Across the app, calls to MellatTopAppBar use many names for the same slots. The title is passed as title or contentDescription, the leading icon as icon, navIcon, navigationIcon or actionImage, and the back handler as onBackClick, onNavigationClick or startIconOnClick. The register screen here passes title, icon and onBackClick. The edit fields are no better: in this file MellatBankEditText takes onChanged for input changes, and the national code field takes validateInputMessage for its error text. I am settling on one vocabulary: headerTxt, startIcon, endIcon, onStartIconClick, onEndIconClick and endIconsMode for the bar, and onValueChange and errorMessage for the fields. These match what other screens are moving to, and the naming around errors should probably carry over to dumpErrorMessage as well.

I am not adding aliases or overloads that would keep the old names working. That would only keep the drift going. In this file the work is a straight rename at each call site. The values themselves stay the same, including the handleBack lambda and the angle-right drawable, and the bar is still hidden when currentPage is 7. Some callers, such as VersionHistoryScreen, pass the modifier and start icon by position, so positional order must stay stable. The component signatures need a check so they declare exactly these names. Other screens I haven't touched yet still need auditing. The real test is that the project compiles, plus a quick UI check that the back arrow still fires handleBack and the national code error still shows.